On flight results, a going leg with several stops shows the wrong stop count: it appears to count the flight's legs rather than its stops, so it reads one higher than it should. The row should show the real number of stops so travellers can compare itineraries correctly.

In the results adapter, the else branch of the stops `when` shows the multi-stop dot and count. It fills `flight_row_stops_numbers` with `segment.legs.size`. A flight that stops n times flies n+1 legs, so every multi-stop row overcounts by one. A local `stops` value already exists in that scope, and the `when` probably branches on it. Passing `stops` to the formatted string makes the label agree with the value that picked the branch. Writing `legs.size - 1` inline would work too, but it would repeat that arithmetic in a second place that could drift. Only this branch's text changes. The other branches and the visibility settings stay as they are.

The test should pin the exact label on a real itinerary: RUH to KUL one way, via BAH, DOH and DEL. It expects a single result row whose going leg's `flight_leg_multi_stops_count` reads "3 stops". The fake search data needs that route, which still needs a check.